Skin colors and drawables are read through ThemeSkinManager.getInstance2() in the editor dialog and in many other screens. The skin manager should be reached through its single regular accessor, getInstance(), so that every screen reads colors from the same current skin pack.

In EditorOprationDialog, the disabled states read list_time_color from ThemeSkinManager.getInstance2().getCurrentSkinPack(). One case is the edit text when privacy is 3. The other is the editor_kj_item_txt_id label when privacy is 1, 2 or 4. The same getInstance2() call appears in adapters, fragments and activities, including the Kotlin main activity that calls switchTheme(4096) and switchTheme(4098). I want one accessor everywhere, so I am switching each call to getInstance() and leaving the surrounding logic as it is. The privacy conditions, the setEnabled(false) calls and the color resource names do not change.

Why there are two accessors is unclear to me. I need to check that getInstance() returns the same manager that switchTheme and the skin-switch observers use. If it does not, the colors read here would lag behind the active skin. Some files are not in my list, so I will search the whole project for any remaining getInstance2() callers, and only then decide whether the method itself can go. A test should pin down that, after a skin switch, the disabled edit text for privacy 3 gets list_time_color from the newly active skin pack.